Transfers through the FTPS helper class fail or misbehave against servers that insist on a protected data channel: logins succeed, but listings, downloads and uploads are refused or come through corrupted. Remote paths are also built with the local platform's separator, so on Windows they end in a backslash that the FTP server doesn't understand. Downloads should also never write a file outside the configured local directory, even if a remote file name contains path parts. We need reliable FTPS transfers on any OS.

After a successful login the download routine prints the server status and goes straight to listing and retrieving files. It never negotiates the protection buffer size or data channel protection level. Servers that require this will reject data connections. Downloads also get no explicit binary mode there, so files can be altered in transit. The upload routine sets passive and binary mode but skips the same negotiation. My plan is to call execPBSZ(0) and then execPROT("P") in both routines before any data connection opens. In the download path I'll also set BINARY_FILE_TYPE right after login. The order matters: PBSZ has to come before PROT.

Both remote_dir and dest_dir are remote FTP paths, but when they lack a trailing slash the code appends File.separatorChar. That is the local OS separator, so it is a backslash on Windows. FTP paths use '/', so I'll append '/' explicitly. The existing check still accepts either '/' or '\\' as an already-present terminator, and I'll leave that as it is. The local_dir normalization is a local path and stays with its own logic.

When downloading, downloaded_file is built from local_dir plus the remote file's name. A name containing ".." segments could resolve outside local_dir. I'll add a condition to the existing guard: the canonical path of downloaded_file must start with the canonical path of local_dir followed by File.separator. The trailing separator keeps a sibling directory with a matching prefix from passing. getCanonicalPath can throw IOException, and the surrounding method probably already handles that, but it needs a look.

Tests should confirm that the PBSZ/PROT commands are sent before transfers, that remote paths end with '/' on every OS, and that a name like "../x" is skipped while ordinary names still download.